Screenshots taken through the capture screen come out the wrong size on devices where the navigation bar or a cutout takes up part of the display. The picture should match the full physical screen, including system bars, so the whole display is captured. The save routine's caller also has no use for the returned location, so it should not promise one.

Right now CaptureScreenActivity sizes its ImageReader and virtual display from getResources().getDisplayMetrics(). Those metrics describe the area the app is allowed to draw in, which leaves out the navigation bar and some decor. The projection mirrors the whole display, so the frame it delivers is scaled or cut down to a smaller buffer and the saved picture does not match the device. I'll take the size from getWindowManager().getDefaultDisplay().getRealMetrics() instead, which reports the physical pixel size. The same width and height feed both the reader and createVirtualDisplay, so they stay in step. I keep the metrics object because the virtual display call probably still needs its density.

saveScreenshot returns a Uri, and its doc says it returns null when the write fails. That doesn't fit a method that already throws IOException, and I'm not sure any caller reads the value. I'll make it void, trim the doc, and check the remaining callers still compile. The test should drive a granted capture, post one frame, and then check three things: the activity finishes, virtualDisplay is released, and exactly one picture lands in the media store.